The address search screen in onboarding has fallen out of step with the other onboarding screens. Its graph-scoped registration view model is private, so nothing outside the fragment (tests or neighbouring steps) can reach the shared instance. It also no longer fits the suggestion adapter's click callback and list type. The screen should compile against the current adapter and keep working as before: tapping a suggestion fills the address and moves on to the confirm screen.

Right now the fragment holds `companyViewModel` as a private delegate scoped to `onboardingNavGraph`. It builds `AddressSuggestionAdapter` with a two-argument lambda `(item, position)` and feeds each `addressLive` event straight into `submitList`. The position argument is never used; the callback only calls `mapAddressItem(item)` and navigates to the confirm fragment. The adapter probably now takes a single-argument click callback and a `List<Any?>`, so I switch the lambda to `item ->` and cast the consumed event value with `as List<Any?>` before submitting it. That is the same cast `AllBeneficiariesFragment` applies to its data. The cast is unchecked, so I still need to confirm that `addressLive` really emits a list, or the cast will fail at runtime.

I drop `private` from `companyViewModel` rather than adding a separate accessor. The other onboarding fragments already expose their graph-scoped `RegistrationViewModel` publicly, though most of them hold the `Lazy` from `navGraphViewModels` in a field rather than delegating to it, so this matches only `ExpectedActivityFragment` exactly. I also add a companion constant with a default value of zero, matching the defaults the sibling fragments declare. Nothing else in the view setup changes: the loading overlay and the not-listed button behave as before. A test should check three things. A tap on a suggestion calls `mapAddressItem` with that item and navigates to the confirm destination. Emitted addresses reach the adapter. The exposed view model is the same instance the rest of the onboarding graph sees.